The demo drivers, such as CSTRTTerminalInfoDemo, still wire their archive catalogs to batch-archive handler classes in the com.obnotra.gdcp.demo package. That includes the plain-SQL batch handler for type code 1000000001 and the file batch handler for 5000001. Those demo-package handlers are being retired in favour of the implementations under the rthandler data-manager archive package. The demos should register and run against those real archivers instead, so they exercise production code paths and keep compiling.

Right now CSTRTTerminalInfoDemo imports CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from com.obnotra.gdcp.demo. It registers them in CSTArchiveDataCatalog under 1000000001 and 5000001, next to CSTArchiveDBProceImpl and CSTArchiveDBImpl. Once the demo-package handlers go away, this import block breaks. It also means the demo isn't testing what production uses. The archive package already holds the Mongo buffer archiver, which this file imports. I'll point both imports at com.obnotra.gdcp.rthandler.datamgr.archive. For type 1000000001 I'll register CSTRThandlerDBProceBathArchiveImpl, the stored-procedure batch variant, since there's no SQL-batch counterpart there. The file handler keeps its class name and only changes package.

Mapping to a procedure-based handler changes behaviour for any data typed 1000000001. Records queued later with that type will now go through a stored procedure, so the procedure it expects probably needs to exist in the target database. That needs a look before running the demo. The other catalog entries stay the same, and so do the file writer path and the starter call. The sibling demos carry the same imports and mappings, some using hex codes like 0x3B9ACA01, and they need the identical swap, including a comment that names the old handler. A quick check should confirm that nothing else still imports the demo package and that a 1000000001 record resolves to the procedure batch class.